Spawning a mob at a location with a radius can hang or misbehave. The ground-finding step runs off the server's main thread while it reads blocks, which Bukkit does not support. When the random spot lands over a column with nothing solid beneath it, such as the void in an End-style world, the downward search never stops. The same holds for the retry that looks for a free spot when the mob spawns inside blocks. Spawning with a radius should always finish, touch the world only from the main thread, and never search below the world's bottom.

Today the spawn path schedules a runTaskAsynchronously task that clones the requested location, offsets it by a random amount within the radius, climbs out of solid blocks, and then descends while neither the current block nor the one below is solid. It then hops back to the main thread with runTask to call mob.spawnMob. If the new entity's bounding box overlaps blocks, checked through Utils.getBlocks on the requested location's world, it starts a second async task that repeats the same search. Both searches call getBlock() from a worker thread, which isn't a supported use of the Bukkit API. Both descent loops also have no lower bound, so over empty space they subtract Y forever, and the comment there admits as much.

My fix has two parts. I switch both async tasks to runTask so every block read happens on the main thread. I also add a condition to each descent loop so it stops once Y is no longer above world.getMinHeight(). I considered keeping the work async and taking a snapshot instead, but the searches are short block probes, and chunk snapshots would add a lot of complexity. Once the outer task already runs on the main thread, the inner runTask around spawning is redundant but harmless; it just delays the spawn a tick. I'll keep it and update its comment rather than restructure. If the loop stops at min height over the void, the mob spawns at the bottom of the world. That ends the hang, but it may not be ideal placement.

Other call sites that do async block lookups may need the same treatment, and that still needs a look. A test should check two things. A radius spawn over a column with no solid block must return, with the location's Y equal to min height. The search must run entirely on the primary thread. The stuck-in-blocks retry path should be covered the same way.